Announcements at the top of the topic lists can show marks that belong to an ordinary topic. When the list reuses a row from a topic that carries the essence ("jing") mark and fills it with an announcement, the mark stays visible. This happens on the plain list page and on the card-style page alike. An announcement should never show a mark it does not have. Whatever row it lands in, the topic-only marks should be hidden. Otherwise readers see announcements flagged as featured content, which misleads them about what the board staff chose to highlight.

The topic list adapters bind two kinds of items into the same row layouts: topics (TopicModel) and announcements (AnnoModel). On the flat list the holder is TopicList1FragmentAdapterHolder, with its getJingImg() mark. On the card page it is TopicList2FragmentAdapterHolder, with getEssenceImage(). As far as I can tell, the topic binding sets these marks visible or gone from the topic's flags. The announcement binding probably fills in the title and notice styling and never touches the marks. So a recycled convertView keeps whatever visibility the previous topic left behind. I still need to read the exact announcement branch in each adapter, and in BaseTopicListFragmentAdapter, to confirm where the reset is missing.

The fix belongs where an announcement is bound. Every topic-only mark the holder carries should be set to GONE there, on both holder types. I could stop announcements from reusing topic rows, for example by giving them their own view type. But that changes how the lists recycle and touches more code than the bug warrants. Resetting in the bind path also matches how the topic branch already handles its marks. I should check the other topic-only indicators in the same holders too, not just the essence mark, because they probably leak the same way.

The test needs to force reuse directly instead of hoping scrolling produces it. On the flat list, the "Welcome to the community" row shows the jing mark. I pass it as the convertView to getView(0, …). Position 0 appears to be an announcement on that board. Then I check that the same view comes back and that the mark is now GONE. The card page's board has no announcement of its own. There I take the "Choosing your first camera" row, which shows the essence image. I insert an AnnoModel with only a title at the front of the adapter's getTopicList(), then rebind position 0 into that row and expect GONE. An announcement with only a title also checks that binding does not depend on other fields.

To reach the wrapped adapter, I reuse the helper in BigPicAndMomentsPagesTest that unwraps the HeaderViewListAdapter, which means making it public. The card page's ListView is looked up by the "mc_forum_lv" id through MCResource. The test needs assertSame and imports for AnnoModel, the second holder type and the base adapter. Before relying on the row at position 0, it waits for rows to load with the existing waitForRow helper.